The chat form's horizontal row list gets its item keys from a car-store screen class and its content types from loosely named row helpers. That couples chat to an unrelated screen. Keys and content types should come from row-list helpers, with unchanged list behaviour.

In the `lazyListScope.items` call in `FormDataBuilder`, the item count is `list.size()`. Each row is drawn by `RowItemContent`, which shows the list entry at that index with `this.value` and the click callback held in `second`. The key factory, though, is a `CarStoreContext` built with kind 7, wrapping a `RowItemKey(0)` and the list. The content type is a `RowItemType(0, list)`. So chat depends on `app.ui.screen` only to produce lazy-list keys. That is a misplaced dependency and makes the call hard to read.

I want to switch both to the key and content-type factories in `app.pages.loader`, and keep exactly the same arguments: 7, the inner 0, and the list for the key, and 0 with the list for the content type. Behaviour should then not change. I still need to check that the new key factory, kind 7 wrapping kind 0, produces the same key per index as before. Otherwise scroll position and item state could reset. I also need to check that no other caller still needs the old imports.

A test should pin down three things for a small list:
- the item count equals its size
- each index yields a stable key and the same content type
- the rendered row receives the right element, `value` and callback